On the last guide screen, each choice is a channel type, yet tapping "开始欣赏" marks the row in table Channel whose channel id equals that type id. The channels under the chosen type stay unsubscribed, so the user finishes the guide with nothing subscribed. Picking a type should subscribe the channels of its child and grandchild types, and the test should check this.

Today the start_btn handler in Guide3Activity does three things for every selected ChannelItem: it adds the id to Guide1Activity.selectedIds, calls ChannelSelectManager.updateSubscription, and then calls new SQLiteChannel(this).updateItemFile3(item.getId(), 1). That last call treats the item id as a channel id. These items are channel type ids, so it either updates no row or the wrong one. The current test hides this by inserting a fake channel 1100000001 by hand. I plan to hand the type id to NewChannelUtil, which already queries channel types by pid. A new guideSpecialSubscribe there will walk the child and grandchild types and mark their channels subscribed in table Channel. Putting that walk inside Guide3Activity would copy the tree queries into the screen.

Edge case: a type with children is not a thing the user subscribes to directly, so guideSpecialSubscribe takes its id back out of selectedIds. A type with no children keeps its id, the same as now. I leave the updateSubscription call unchanged. selectedIds is still never cleared, so tapping twice still adds ids twice. NewChannelUtil also needs its model types brought into line. The test should load the served channel tree, where type 1 has child type 12 with channel 1100000003. After the tap it should assert that channel 1100000003 has margin 1 and that selectedIds is empty, then clear the tables.